The seek-bar listener in the picture watermark screen overrides two callbacks under unclear names, woObkhaeAVDkzKptHsJybe and saHFzSmXzWz. These no longer match the DiscreteSeekBar.OnProgressChangeListener interface. The activity should compile again against it, and dragging the slider should still clear focus from the watermark text field.

PictureWaterActivity implements DiscreteSeekBar.OnProgressChangeListener itself. Today it overrides onProgressChanged plus two methods with unreadable names. The first one clears focus from textInputEditText when a drag starts, and the second is empty. The listener interface in the seek-bar library now declares onStartTrackingTouch and onStopTrackingTouch. So these overrides point at nothing, and the class fails to meet the interface. The mapping follows the behaviour: clearing focus belongs at the start of a touch, so woObkhaeAVDkzKptHsJybe becomes onStartTrackingTouch, and the empty saHFzSmXzWz becomes onStopTrackingTouch.

I'll rename the methods in place and keep their bodies as they are. I won't switch to an anonymous listener object. Every other implementer of this interface needs the same rename, including FlashLampFlashActivity, ImageCompressActivity, FlashLampBallActivity, ImageStitchingActivity and the height fragments. Otherwise the build still breaks. A quick manual check should confirm that starting a drag clears the text field's focus.